The format action's number-format popups no longer line up with the picker controls and helper classes they depend on. The number, currency, date, time and negative-number popups, plus the font list and the format panel itself, still build against older picker types and listener names. Each popup needs to use the current controls and read the matching piece of toolbox state, so that a selection reaches the right setting and reopening a popup highlights what is actually applied. Without this the code does not build, and the pickers can show or apply the wrong format.

Today the action builds the font list and a NumberFormatPanel. Each number-related popup is created from a dedicated picker class (NumberFormatPicker, CurrencyPicker, DateFormatPicker, TimeFormatPicker, NegativeFormatPicker), a selection listener, and a refresher named after that picker. Every popup follows the same pattern. It constructs the picker from the panel's current value, registers the refresher through addDismissListener, and returns a PopupAnchor whose dismiss listener runs the same refresher. The panel is built first because the picker popups read dragToolbox, and that ordering has to hold.

The problem is that the names this file uses no longer match the surrounding code. The helper classes it needs now carry names such as FormatActionRunnable, FormatIndentRunnable, FormatSizeListener and FormatOutdentListener. The picker controls available are FormatPicker, FormatPicker2, ListPicker and LocalePickerTab. The panel's accessors are getFormatType, getSymbolText, getTimeIndex, getElapsedIndex and getFormatter. So the file cannot compile as written. Several helpers are also plainly out of step in meaning. The size and indent refreshers both select getCurrentIndex. The outdent refresher selects getCurrentValue instead of an index. The listeners call generic applySize, applyIndent and applyOutdent. Those helpers need to select and set the specific format each popup represents.

I plan to rewire FormatAction call by call rather than rename the helpers back to the old picker-specific names. Other call sites, such as the alignment, cell and borders menu factories, already use the current helper names. They are also switching to call addDismissListener and createDismissListener as instance methods on the action, so I want this file to match them. The number picker popup uses NumberFormatPicker with getFormatType, FormatActionItemClickListener and FormatControlRunnable, and anchors on getListView, since that control exposes its list rather than a generic view. The currency popup uses LocalePickerTab seeded with getSymbolText, and the date popup uses FormatPicker seeded with getTimeIndex. The time popup uses FormatPicker2 with getElapsedIndex, and the negative popup uses ListPicker with getFormatter. The five openers passed into NumberFormatPanel become the option click listeners, and the panel refresher becomes FormatActionRunnable. The font list switches to SheetListItemClickListener and SelectCurrentItemRunnable.

The helpers change alongside this. FormatActionRunnable calls updateView on the panel, and the item click listener calls setFormatType. The date listener calls setDateFormat and its refresher selects getTimeIndex. The time listener calls setElapsedFormat and its refresher selects getElapsedIndex. The negative listener calls setNegativeStyle and its refresher selects getFormatter().getVariant(). The border style factory switches to LineSelectionRunnable, and the borders menu restores the last style with setStyle. I still need to check that getTimeIndex is the right source for the date popup and not only the time one, because the names suggest otherwise. The date refresher and constructor both use it, so at least they agree with each other.

One edge case matters. Each refresher must read the same accessor the popup was constructed from. Otherwise reopening a popup after a change elsewhere would highlight a different item from the one shown on first open. The font refresher runs once immediately and again on dismiss, and I keep that behaviour. The panel must still be built before any picker popup, or dragToolbox is null when a picker reads from it.

A test should open each of the five picker popups with a known cell format applied and check the initial selection. It should then pick a position and confirm that the matching setter on the panel received it. Running the dismiss listeners should leave each picker's selection equal to the panel's current state. The negative picker should track getFormatter().getVariant(), and the time picker should track getElapsedIndex.